The attendee screen's exit countdown dialog is tracked under names like "joinTask" and "startJoinTask", and the menu screen uses "enterRoomTask" and "startRoomJoin". These suggest joining a room, but the code actually shows an ExitDialog that counts down and then leaves. The names should describe the exit countdown, and the two screens should name it the same way, so readers stop being misled.

In AttendeeHandler, message 3 ticks the countdown. It calls updateCountdown and scheduleTick(1000L) on activity.joinTask. Once getSecondsLeft() is -1 or below, it dismisses the dialog, nulls the field, sets shareOrBackText to "正在退出", shows the layout, and re-sends message 3 after 500 ms so that exitApplication() runs. Message 137 calls startJoinTask(msg.arg1, msg.obj). The field holds an ExitDialog, though, and arg1 is handed to show() as the countdown start. So "join task" and the parameter name "type" are both wrong. MenuActivity has the same pattern under enterRoomTask and startRoomJoin(tagid, …).

I'm renaming only, with no change in behaviour. The field becomes exitDialog and the method becomes showExitCountdown(seconds, msg) in both activities, so they read alike. I'm not pulling the shared logic into a helper; that would be a bigger step than this rename needs. The null guard stays as it is, so a second 137 while a dialog is up is still ignored. The class comment in AttendeeHandler needs its wording for 137 fixed too. Any other callers of the old names, probably the handler for MenuActivity among them, have to be updated or the build breaks, so that still needs a look. A test should pin that message 137 shows exactly one dialog and that message 3 still ends in exit after the count passes -1.